Tapping a sticker in the sticker categories sheet goes through calls that no longer fit the fragment: analytics is called as a function, category loading uses a separate coroutine block class, and selection uses the old addSticker path. Tapping should still log the event, load the category, place the sticker on the canvas and close the sheet.

Today StickerClickHandler logs through fragment.analyticUtil() as if it were a function, and starts loading by passing a LoadCategoryStickersCoroutine block to lifecycleScope.launch. It adds the sticker through fragment.editorViewModel.value.addSticker. The fragment now injects analyticUtil as an EventLogger property. Its editorViewModel is an activityViewModels delegate, so it is read directly and never through .value. It is being opened up from private to internal, which is what lets the handler reach it. So I read analyticUtil as a property. I launch a plain lambda that calls fragment.loadCategoryStickers(p1), which probably needs to exist on the fragment, and I call addStickerToCanvas(url).

The search and item handlers get the same addStickerToCanvas call. Going through one canvas entry point is better than keeping addSticker alongside selectSticker. The null fileUrl case stays as it is: nothing is added, but the handler still logs and launches the load. A test should pin the analytics bundle (element_id, category_name, "element_sticker"). It should also check that addStickerToCanvas is called only when fileUrl is non-null, and that loading starts either way.